Some names in the UI and page code say the wrong thing, which makes the shadow-aura toggle and the starfield hard to follow. The page's static field that holds the aura is called `battleData`, although it has nothing to do with battle. The boolean that decides whether the stars animate is just `flagB`. Give both names that say what they are, and leave game behaviour exactly as it is today.

In the menu's case 7, turning the shadow aura on sets `rate` to 8 on `Game.currentScreen.battleData`, and turning it off calls `stop()` on it. But `battleData` is a static `Aura` on `Page`. Reaching it through the current screen instance suggests each page owns its own copy, when there is only one shared effect. `Page`'s paint draws it around `currentActor` whenever `rate > 0`. `Game`'s load code sets its rate from `shadowOn`. I will rename the field after what it is and reach it through `Page` directly in every place that uses it: the menu toggle, page painting, save loading, and the two tests that assert a rate of 8. Going through the class makes it plain that the state is global.

`flagB` starts out true. It gates both the twinkle timer countdown and the per-frame movement of the 120 stars (`starX += starSpeed`, `starY--`), so a name about the stars moving fits it. `flagA` stays as it is, because it is unclear what it is for.

This is purely a rename, so the existing tests should pass unchanged apart from the new field name. They should still check that loading a save with the shadow on leaves the rate at 8 and that the aura pixels get painted.